When a driver is online and the dispatch server offers an order, the full offer screen always opens, pulling the driver away from whatever app they are using, such as navigation. Drivers who have turned on the floating button should instead see the offer over their current app, where they can accept or reject it or tap through to the full offer screen.

Right now the offers callback in DriverPresenter always starts DriverInstantOfferActivity through app.childManager, passing the order id as an extra. Nothing checks whether the driver is using the floating-button mode, so an offer always takes over the screen. I want the callback to choose the overlay only when two things are true: the floating-button preference is on, and the system lets the app draw overlays through Settings.canDrawOverlays. If either is false, it falls back to the existing activity path. Without that permission check, adding the window would probably fail, and the offer would be lost.

The overlay itself belongs in its own class, OfferPanel. It takes the app and the offer, shows itself, and handles its own accept, reject and tap actions. That keeps the presenter's change to a guard and an early return. A test should turn the preference and the overlay permission on, then push an offer. It should check that no offer activity starts and that a window holds the pickup, dropoff, price and channel texts. Reject should remove that window. Accept should mark the order ACCEPTED, remove the window and move on to the on-the-way screen.